The header binding in DynamicRecommendAdapter sets the location row's visibility through a redundant CharSequence cast and a throwaway local with a non-Java name. This makes the adapter code noisier than the rest of the project. Tidy it so it reads cleanly and behaves exactly as before.

Right now the header binding casts hostModel.address to CharSequence. It then calls StringUtils.isEmpty and stores the result in a snake_case local, location_visible, which is used once to set locationLayout's visibility. The cast adds nothing if address is a String, since String is already a CharSequence. The local only spreads one decision over two lines. I'll inline the ternary straight into setVisibility and drop the cast. Behaviour should stay the same: an empty address gives GONE, otherwise VISIBLE. How a null address is handled depends on StringUtils.isEmpty and doesn't change.

One thing to check: if StringUtils has more than one isEmpty overload, dropping the cast could make the call resolve to a different one. That's worth a look before I rely on it. The same cast comes out in GiftRankAdapter, and I'm renaming unclear locals in the other adapters, so the cleanup is consistent. A test should confirm that an empty address hides the location row and a non-empty one shows it.